Several AppConfig fields are named for company contact details but hold something else. companyName holds the company's folder path, companyAddress holds the open year's folder, companyPhone holds the open year number, and companyTaxId and companyWebsite hold the financial year's start and end dates. Anyone reading year creation, year selection or the dashboard is misled. For example, Integer.parseInt(AppConfig.companyPhone) looks like a bug. The fields should be renamed to say what they actually hold, everywhere they are used, so the code reads truthfully. Behaviour must not change.

In CreateYear, the new year's number comes from Integer.parseInt(AppConfig.companyPhone), plus one when there are no existing years and minus one in the reverse case. The save action builds the new year's folder from AppConfig.companyName + "YR" + yearNo and points DatabaseHelper.databasePath at that folder while the database is created. Elsewhere, the company long-click listener puts cmppath into companyName, the year path into companyAddress and yrno into companyPhone. The dashboard loads the year's FIELD02 and FIELD03 into companyTaxId and companyWebsite and then parses them as dates. The cause of the confusion is only naming: these slots were reused for different data and keep misleading labels.

I am choosing a straight rename to companyPath, yearPath, yearNumber, yearStartDate and yearEndDate. I could add new fields and leave the old ones in place, but then readers would have two names for one value, and a writer and a reader could drift apart. A rename keeps a single slot per value, so every write and read has to move together. That covers CreateYear, CompanyItemLongClickListener, CompanyYearItemClickListener, DashboardLayout, YearEnd, YearTypeSelectedListener and the AppConfig declaration itself. The comments that name these fields change too, such as the one about NumberFormatException from a non-numeric value and the loader-order note in the dashboard. Other files probably use these fields as well and still need a look. If anything still means real company contact data under the old names, it must keep its own fields and must not be swept into this rename.

Behaviour stays the same: the same strings, the same parse calls and the same path concatenation with "YR". A test should check the following:
- After a year is selected, yearNumber and yearPath are set as companyPhone and companyAddress were before.
- CreateYear computes yearNo as yearNumber ± 1.
- The new folder and database path are companyPath + "YR" + yearNo + "/".